In the friend dynamics list, tapping the comment button on an entry sometimes passes the comment list of a different, more recently bound row to the listener. The comment callback should always receive the comment list belonging to the row that was tapped, so new comments show up under the right entry.

The comment-button click listener in FriendListAdapter is created fresh on each bind, so it captures the row's final `position` correctly. But it passes `lvComment` to `mCommentListener.onClick`, and `lvComment` is a field. The anonymous listener reads that field when the click happens, not when the row is bound. By then later binds have probably overwritten it with another row's ExpandListView. So the callback gets the right position but the wrong view.

The smallest fix is to copy `lvComment` into a final local, `rowComment`, just before the listener is set up, and pass that local instead. That matches how `position` is already captured. I could look up the view again from the holder inside `onClick`, but a local capture is simpler and keeps the rest of the bind unchanged. The `position, -1` arguments stay as they are. A test should bind several rows, then click the first row's comment button and check that the listener receives that row's ExpandListView.